The TTS handler in the calendar's main-fragment init listener checks raw numbers, 2 for "synthesizer ready" and 3 for "reading finished". The calendar main activity does the same with 2. These literals are hard to read and can silently drift from the voice module's actual message codes. Both places should compare against the voice module's named message codes, and behaviour should stay the same.

Right now CalMainFragmentTtsInitListener builds the text to read, creates a NonBlockSyntherizer, and passes it a Handler. On msg.what == 2 the handler calls speak with the builder's text and switches cal_main_trumpet to voice_pause. On msg.what == 3 it flips fragment.working and drops the synthesizer, so the next click builds a new one. The numbers only make sense if you know the voice module's protocol, and even the comments refer to "(2)" and "(3)". The voice util package already has MainHandlerConstant, so I'll use its INIT_SUCCESS and PLAY_FINISH instead of defining local constants that could get out of sync.

This only works if INIT_SUCCESS equals 2 and PLAY_FINISH equals 3 in MainHandlerConstant. I still need to confirm that before relying on it. I'll update the comment that mentions message 2 so it names INIT_SUCCESS. CalMainActivity has the same literal check, so it gets the same import and the same INIT_SUCCESS replacement. There is nothing new to test beyond confirming that reading still starts when init succeeds and that the fragment's state still resets when playback finishes.